The notepad index code still points at the old shared-globals holder and the old utilities package. The header, format version and new-notepad session value now belong with the app settings, and file helpers live in a different package, so this code needs to follow them. The library screen also needs somewhere to keep each notepad's first-page thumbnail in memory while it is shown. Index files must keep their current layout.

Right now NotepadInfo takes the file header, the version code and the session id for a new notepad from AppGlobals, and imports FileUtils from utils. write() emits the header and then versionCode before the other fields. The reader compares the first 8 bytes against the header and throws "Incorrect file header." when they don't match. Those constants and getSessionId() now sit in AppSettings, and FileUtils is imported from the files package elsewhere, so this class has to be repointed. I'll switch each reference to AppSettings and change the import. I won't keep a forwarding shim in AppGlobals, because that would leave two sources for the header and version. The bytes and logic of write() and the header check stay as they are. Only the source of the values changes. AppSettings now declares versionCode as 86, so newly written index files carry 86.

The library also needs a first-page thumbnail per notepad. I'll add a package-visible Bitmap field, storedData, on NotepadInfo rather than a separate map keyed by folder name, because the library probably already passes NotepadInfo objects around. The field must stay out of write() and out of the reader, so it starts null and is filled only at runtime. Whoever populates it should expect null and may want to recycle it when the list is torn down.

A test should round-trip an index through write and read and check that the header and version match AppSettings. It should check that a bad header still throws, and that the bytes written are the same whether storedData is set or not.